In a support page inside the in-app web view, following a link and then pressing back closes the whole screen instead of returning to the page the user came from. Back should walk back through the pages visited inside the web view, restoring their titles, and close the screen only from the first page.

Right now the web view fragment calls view.clearHistory() on every finished page, so the WebView never has an earlier entry to go back to. Its comment says so outright. I'll drop that call and keep only the title update. The fragment's back handling probably already checks canGoBack before leaving, but that still needs a look.

The harder part is the test driver. Its shadow WebView keeps no history when showPage renders a page, so nothing could be tested. showPage should push the URL onto the shadow's history unless the load came from goBack. The shadow overrides goBack to set a back flag and queue a reload of the previous URL. showPage then clears the flag, so the revisited page adds no new entry. tapLink also passes the raw href straight to the client. A relative link like "/support/terms/page" has to be resolved against the view's original URL before shouldOverrideUrlLoading sees it and the fetch is made. I'll rename the parameter to link and keep href for the resolved URL. The test opens Help, taps the relative terms link, and waits for the "Terms of Use" title. Pressing back should restore "Help" with the same activity still current. A second back should return to HomeActivity.